ReadAccessClickListener is hard to read and maintain. It calls framework and view-model members through short, unclear names like M(), d(), a() and setState, and it types the permission launcher as e0.r_2. Other listeners and the shared view model are being renamed to standard AndroidX names. This listener should match them so the click behaviour stays clear and consistent across screens.

In read mode the listener checks hasReadPermission. If permission is granted it reloads media with a context from M(). If not, it takes the read permissions from DateProvider and starts fragment.permissionLauncher through a(), but only when that array is not empty. In the other mode it reads stateCode through d() and calls setState: 1 when the current value is not 1 or 2, null included, and 0 otherwise. MediaViewModel now exposes stateCode as MutableLiveData and has renamed setState to setStateCode, so this file needs the matching calls. Those are getValue(), setStateCode, requireContext(), and ActivityResultLauncher.launch with its import.

I keep the logic exactly as it is, including the skip on an empty array and the null handling in the state toggle. The same edit is being made in ToggleReadClickListener and the other listeners, so all of them should stay in step. A test should check that state 1 or 2 goes to 0 and that null goes to 1. It should also check that the launcher is not started when the permission array is empty.